The "Evaluer prestation (n)" button on the menu, and the "Vous avez des prestations à évaluer" notification, count every one of the user's routes that has no rating yet. That includes today's routes that have not arrived. A user can be asked to rate a shuttle they are still waiting for or still riding in. Only routes whose arrival is already past should be counted, for both itineraries and recurring trips. The list opened from the button should offer exactly the same routes, so the number on the button matches what the user can actually rate.

In the menu window's count, each row of req_mesparcours is checked for being dated today with heurearrivee later than the current time. The same is done for each row of req_itinrecur, using its date field. Yet both branches of that if do the same thing. Each looks up noteitineraire, by iditinerairearrivee for itineraries and by idtrajet for recurring trips, and calls vWD__countPrest.opInc() when hTrouve is false. The today-and-not-yet-arrived test therefore has no effect, and every unrated route ends up in the count.

The fix is for the "today and heurearrivee > heureSys" branch to do nothing, while the other branch keeps the lookup and the increment. I could negate the condition and drop the else. But keeping the existing shape, an empty first branch with a short comment saying the route is not yet due for rating, keeps the condition exactly as written. It also stays close to how this code is laid out, and I avoid hand-inverting a compound test. The comments on the lookup move with it into the else branch, and the duplicated lookup disappears.

Some boundaries need care. The comparison is strict, so a route arriving exactly at the current time counts as arrived. A route dated today with arrival 00:00:00 is always in the past and is counted. One with 23:59:59 is practically always still pending. Routes dated before today are counted whatever their time. I do not know whether the queries can return future-dated routes. Those would still fall into the else branch, so the query parameters probably need a look, but that lies outside this fix. Recurring trips must keep matching on idtrajet, not iditinerairearrivee.

The count is not the only consumer. The global procedure fWD_remplirListeParcours fills the list behind btn_evaluer. With nonNotes it currently keeps every route with no noteitineraire row, "as fen_menu counts them". In that mode it must also skip today's routes whose heurearrivee is after heureSys, for both queries, using the same date fields. Otherwise the button says (1) and the list shows three lines. That procedure needs WDAPIDate imported, and its doc comment should say "already arrived and without a noteitineraire row".

The test should build today's itineraries arriving at '23:59:59' and at '00:00:00', plus a recurring trip whose HeureArrivee is '23:59:59', all unrated. After startup the button must read "Evaluer / prestation (1)". Pressing it must list exactly one line, the itinerary arriving at 00:00, with its date, pickup time, site, arrival, driver and vehicle. That checks the count, the list filter, and the recurring-trip path together. The existing test expecting a count of 3 must keep passing.